In the supplier app's CRM, a buyer's purchase-label screen has an add action. It leads to a category chooser where the user drills down through levels such as 家纺 → 床品 → Duvet covers. When the user picks a leaf there and saves, the chosen label should come back to the buyer's label screen and be listed there. Today that round trip is not working end to end, so buyers can't be tagged with what they purchase.

The purchase-label screen is reached as CRMPurchaseLabelFragment with a buyerId argument. It offers an add menu item, menu_crm_buyer_contact_add, that should open a chooser listing categories in recyclerView5. Tapping a category should load its children asynchronously. Tapping a leaf and then the save item, menu_crm_buyer_contact_save, should pop back and refresh the buyer's label list in recyclerView4. The chooser and label screen code in the other files is where the wiring has to be fixed or completed. I still need to check how the chosen label travels back, whether through a fragment result, a shared store or a reload from the backend. Whichever it is, the label screen has to show the new entry on return and not only after reopening.

The test has to pin down the whole flow through real navigation, not just one fragment. It opens the label screen for buyer b1 and clicks the add menu item through Robolectric's shadowOf on the activity. It then takes the primary navigation fragment as the chooser. Because each level loads asynchronously, the test awaits each category and its child before clicking, reusing CrmBuyerListJobTest.click and the rows helper. It finally asserts both that navigation has returned to the same labels instance and that its list contains "Duvet covers". That catches the case where the save doesn't pop back, and the case where it pops back but the list isn't refreshed.